On the speed tab, the game, social and video scene latency rows never show their ping result. The delay text stays hidden and the loading animation keeps playing. Each row should show "<n>ms" in place of its animation once the ping answers, so users see the scene latency.

In case 2, LambdaCallback casts primary and secondary to Kotlin's Ref.ObjectRef before it writes the delay text and swaps the animation for the text. SpeedTestFragment.showTypeAnimation passes the project's BitmapHolder wrappers, not ObjectRefs. So the cast probably fails as soon as the ping callback runs, and neither the text nor the visibility update is ever applied. The fix is to cast each argument to BitmapHolder and read its value as TextView? or LottieAnimationView?. The null-safe calls stay, because either holder can carry null, and then that view is skipped. Changing the caller to pass ObjectRef would also work, but the holder type is what the fragment already uses, so it is simpler to make the callback match it.

A test should open SpeedTestFragment with ping.host pointed at a local address and call showTypeAnimation for GAME, SOCIALISM and VIDEO. Before the ping answers, it should check that the label is INVISIBLE and the animation VISIBLE. After the answer, the label should read digits followed by "ms", be VISIBLE, and the animation should be GONE. Case 3 probably needs a look for the same cast mismatch.